The Supabase client has its project URL and publishable key hard-coded in source. That means the backend cannot be pointed at another environment, such as a test or local instance, without editing code. Reads also break when a table returns columns the app's data classes don't declare, for example the preferred language column on profiles. The URL and key should come from build configuration and be overridable at runtime, and reads should tolerate extra columns.

Right now `SUPABASE_URL` and `SUPABASE_KEY` are private compile-time constants, and the lazy `client` passes them straight into `createSupabaseClient`. Nothing can redirect the client, so tests can't aim it at a stub server. I'll make each one a getter that first reads a system property (`tadwin.supabase.url`, `tadwin.supabase.key`) and falls back to `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_PUBLISHABLE_KEY`. I'm using getters rather than plain vals so a property set before first use is honoured. Because `client` is lazy, the values are read once, when the client is first built, and later property changes have no effect. The build script still has to define those BuildConfig fields, probably sourced from local properties. The telemetry endpoint gets the same override through `tadwin.telemetry.url`.

For deserialization, I'll set `defaultSerializer` to a `KotlinXSerializer` backed by a Json with `ignoreUnknownKeys = true`. Doing it once on the client is better than annotating every DTO, because new columns such as `profiles.preferred_language` would otherwise fail decoding. A test should set the properties, check that the client picks them up, and decode a row that has an extra field.